FileDataBean still sits under the component.file package, although it is a plain data model shared by HTTP beans, requests, responses, MVVM models and UI code. It belongs with the other models in mvvm.model, so the package layout matches what the class is. Every user must follow the move and keep compiling.

Right now this fragment imports FileDataBean from cn.brirebex.OceanLink.component.file, next to other imports such as PickAndCropImage, which stays in component.pickimage. The class is really a data holder used across many http.bean, http.request, http.response and mvvm.model classes, so I am relocating it to cn.brirebex.OceanLink.mvvm.model. In this fragment the only change is the import path. Whatever it does with FileDataBean stays as it is, and nothing else in the file needs touching.

I prefer moving the class and rewriting imports everywhere over leaving a forwarding subclass in the old package. A shim would give two types that don't interoperate cleanly in the List<FileDataBean> fields the beans declare. In the mvvm.model classes the import becomes same-package and redundant but harmless. I could drop it later. Beyond these files, I still need to search for any remaining component.file.FileDataBean reference, including fully qualified uses. A successful full build is the real test.